The config converters still build their arrays with SparseValueBuilder and cast the built result to SparseValueBuilder.SparseValues. That no longer matches the value-builder API the bridge now uses. They need to target the current builder so the mediation config still converts and compiles.

MediationConfigConverter.toSparseArray creates a SparseValueBuilder, returns null for a null config, and writes its keys. It then casts the built result to SparseValueBuilder.SparseValues to get the SparseArray. The sibling privacy and segment converters follow the same pattern. The builder in the same package is now PluginValueBuilder, whose built type is PluginValueBuilder.PluginValues. So every reference here, the import, the create() call and the cast, has to move to those names. I keep the logic untouched. The null check stays after builder creation, the key layout stays the same, and so do the entries for keys 264101 to 264111, all Suppliers except 264103.

I am only renaming, not reworking the converter, so the diff stays narrow across the three converters. ValueSetSparseArray also needs to import the nested PluginValues type. A test should check three things. First, a null config still yields null. Second, the returned array still holds the same keys, with Suppliers where they were before. Third, values reached through builder.build() still cast cleanly at runtime.